The ad loading path does not hang together. The loader's callback field, the session guards and the main-thread posting differ from file to file. The error path should gate and deliver errors the same way the success and no-ad paths do, so failures reliably reach the caller on the main thread.

Today `AdLoadCallback` types its `callback` field as `AdLoadListener`. The error path reaches the session through `cb`, which is probably the `callback` cast to `AdSessionCallback`. It returns early when `cb.session.updateState(2) == 3`, meaning the load was already abandoned, and that stays as is. Otherwise it posts `AdErrorTask` only if `cb.session.listener` is non-null, using `MainThreadExecutor.Holder.INSTANCE`. Elsewhere the same executor is reached through `Holder.instance.execute` or `InstanceHolder.INSTANCE.run`. That spread is what I want to end: everything goes through `MainThreadExecutor.getInstance().post`.

`AdLoadTask` casts `loader.callback` to `AdSessionCallback` and gates its no-ad notification on `session.adSlot`. I'll retype the field to a small `ad.core` listener interface and gate errors on `adSlot` too, so both paths agree. I still need to check that `AdSessionCallback` implements that interface and that every assignment to `callback` compiles. Tests should pin three things. An error after state 3 is dropped. An error with a null `adSlot` posts nothing. Otherwise `AdErrorTask` runs on the main thread with the original code and message.